Several classes hold the shared PlaybackClock, or related objects, under names that hide what they are: `units` in SpeedSettingsPanel, `dataset` in StatsPanel, and generic parameter names in GeoDistance and SegmentTable. Rename them to say what they hold so the code reads clearly, with no change in behavior.

SpeedSettingsPanel keeps the PlaybackClock it receives in a public field called `units`. It then passes that field into every TrackView it builds. The name suggests a unit-conversion helper, not the playback clock, so anyone reading the TrackView construction is misled. I'll rename the constructor parameter and the field to `clock`, matching what StatsPanel now uses, and update the TrackView call.

Because `units` is public, other classes might read it directly. I still need to search the project for `.units` uses on SpeedSettingsPanel and update any I find, or the build breaks. Keeping the field public and only renaming it keeps this change to a rename.

The related changes elsewhere are mostly names, though GeoDistance also drops its static block and SegmentTable drops a cast. In SegmentTable, the Track is already typed as Track, so the cast to TimeWindowSource when calling moveTo has been dropped, but that depends on Track's type hierarchy. I should confirm Track is a TimeWindowSource now that the cast is dropped.

Behavior shouldn't change, so the existing tests passing plus a clean compile is the main check. A test that TrackView gets the same clock instance passed to the panel would pin down the wiring.